The custom views read their XML attributes by hard-coded position in their styleables. In ToolbarIconView the icon is read at index 0. If attributes are added or reordered, these reads silently pick up the wrong values. Attribute reads should stay correct no matter how each styleable is declared.

ToolbarIconView's validateAttrs obtains the ToolbarIconView styleable and calls getResourceId(0, -1). It relies on the icon attribute being first in that styleable, and a comment says as much. A result of -1 means no icon was set, so the layout's own image in R.id.icon is kept. The literal index only works because of the declared order. If another attribute is added or the order changes, the read silently returns something else. The generated R.styleable.ToolbarIconView_toolbarIcon constant tracks the real position, so I use it in place of the literal. The comment explaining index 0 then has no job, and only the note about -1 stays.

The same pattern of literal indices runs through several sibling views: MapFilterOptionView, InputView, CustomCheckbox, FormOptionView, ProfileOptionView and ErrorView. I switch those to their named constants too, including the android_* ones for framework attributes. Behaviour should stay the same: defaults, the -1 check and recycle do not change. A test can inflate the view with and without the icon attribute and check that the image changes only in the first case.